The image-picker code compares against bare numbers: the single-select mode from the attachment helper, the picker's select models, and the picker's request code. Readers have to guess what each number means, and the code breaks quietly if a library value changes. It should use the named constants.

In PictureAttachmentProxy, the picker's select model is chosen by checking whether selectMode equals 2. That 2 is PictureAttachHelper's single-select value, as the comment above the call says, and it maps to ImageSelector.AVATOR_MODE, with everything else mapping to MULTI_MODE. The literal hides that link. I'll compare against PictureAttachHelper.MODE_SINGLE instead, which needs a new import. I'm assuming that constant exists with the value 2. I still need to confirm that, because if it doesn't, the branch would change what it does. I'm leaving the comment in place, since it still explains the mismatch between the two libraries' numbering.

The same kind of cleanup applies elsewhere. PhotoPickerUtils passes 1 and 0 to setSelectModel, and several activities check requestCode == 4132. These should use ImageSelector's MULTI_MODE, AVATOR_MODE and REQUEST_SELECT_IMAGE. AddIssueActivity also posts a theme page type of 1, which should become ThemeLabelFragment.TYPE_CLUE. None of this should change behaviour. A test should check that single mode still opens the avatar picker, that multi mode still respects maxCount, and that the selected results still reach each activity.